The test helper that plays a user can only tap views by click. It cannot touch a view that reacts to the raw finger press, and it cannot press the device back button. The new credit card tests need both, to drive those screens the way a person would.

Today Person offers tap(int id), which goes through the decor view of host.current() and acts as a click. Some credit card screens probably react to the touch itself, in an OnTouchListener or an onTouchEvent override, so a click never reaches their logic. I will add touch(int id). It finds the view and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, both stamped with SystemClock.uptimeMillis(), at coordinates 0,0. That is enough for a listener that checks only the action. It does not model a real position or a drag. Then it calls host.settle() so that posted work runs, as the other actions do.

For back, I call onBackPressed() on host.current() and then settle. This covers a fragment back stack pop and an activity finish. The tests should pin down that a touch starts the screen's action and that back returns to the earlier screen or fragment.